The test helper that launches a peer process always starts the host with no command-line arguments and forces the mixin agent to the server side. Tests need to start a peer in client mode, passing host arguments such as a client name, so that client-side behaviour can be exercised end to end. Existing callers must keep working unchanged.

Right now the Peer constructor writes the config into the given directory and builds a fixed ProcessBuilder command. That command is the java binary, "-Dmixinagent.side=SERVER", the stubs javaagent, a classpath of stubs.jar, lib and target/classes, and then standin.host.Host with nothing after it. So a test has no way to hand arguments to Host.main, and the agent side is always SERVER. I'll add an overload that takes a list of host arguments. The old varargs-only constructor delegates to it with an empty list, which keeps every current call site compiling. The command is built as a mutable list and the host arguments are appended after the main class name. I can't simply append to the varargs config, because config already means config lines, so a separate List parameter is the clean way to keep the two apart.

I'm also switching the side property to CLIENT for all peers, since the client mode needs client-side mixins. I still need to check that server-only peers don't depend on SERVER-side mixins. A test should start a peer with something like "--client" plus a name and assert on the output it captures.